In the real-name verification screens, the local variables that hold the result of NumberFormatVerifyUtil.IDCardValidate are named isCard and isCard1. These names read like booleans, but the variable actually holds a result string that is compared against "validate". Rename them so the code says what they hold, and keep the behaviour exactly the same.

RealNameNewActivity validates the ID number in two branches. One leads to clRealName(cardNo, name), the other to the face-verification path. Each stores the result of NumberFormatVerifyUtil.IDCardValidate(cardNo) in a string that starts as "". If the call throws, the exception is printed, the value stays "" and so fails the check. Only the exact string "validate" counts as a pass; any other value shows the "请检查您的身份证是否正确" dialog. The names isCard and isCard1 suggest a boolean and a numbered copy. That misleads readers into thinking this is a yes/no flag rather than a result message.

I'll rename the first to idCardCheck and the second, in the face branch, to faceIdCardCheck so the two are easy to tell apart. I'm keeping this to a rename rather than pulling the try/catch into a shared helper. That keeps the change purely cosmetic, leaves the "" default and the equals("validate") comparison as they are, and needs no behavioural test. PreProcessRealNameActivity uses the same isCard pattern, so it gets the matching rename to idCardCheck for consistency. Compiling both activities is the check that every reference was updated.